The get_started activity has some awkward local naming that hurts readability. The Google account lookup uses a cryptic abbreviation and copies the email through a throwaway temporary variable. The "from settings" flag is held in a snake_case local, which breaks Java conventions used elsewhere. Tidy these locals so the code reads cleanly, with behaviour left exactly as it is.

Right now, inside the user != null branch, the code fetches the last signed-in Google account into a local called acct. If that is non-null, it reads getEmail() into personEmail and then assigns that to email, all wrapped in a try with an empty catch. Later, onCreate-style setup reads the "from_settings" boolean extra into a local named from_settings. It is used twice: once to decide whether to skip straight to login or MainActivity when a Firebase user id exists, and once to hide R.id.skip. I'll rename acct to account, assign account.getEmail() straight to email, and rename the flag local to fromSettings in all three places.

This is purely cosmetic. The intent extra key "from_settings" must stay as is, because callers put it under that name, and only the Java local changes. Null handling is unchanged: a null account still leaves email as the empty string, and a null getEmail() still stores null, just as before. I'm not restructuring the empty catch or the navigation logic. No new test is needed beyond confirming the existing flows, namely launching from settings hides skip, and launching normally with a stored user redirects.